The watch app's Wearable Data Layer code spells out its paths, data keys, capability names and log tag as raw string literals, and they are repeated across several classes. If a "/barcode" or "/showBarcode" literal is mistyped or changed in one place, it silently stops matching the others, and messages or data items get dropped. These names should be defined once and shared everywhere.

DataLayerListenerService compares incoming data item paths against the literal "/barcode" and message paths against "/showBarcode". It also tags Timber with "WearData" in two places. BarcodeManager matches the same "/barcode" path and reads the "barcodeNumber" and "barcodeImage" keys. RequestBarcodeTask and AnalyticsTrackerTask repeat "WearData" and also carry their own path and capability strings. Nothing ties these copies together. A typo only shows up at runtime, as an event that is never handled, so I want each name declared once.

I will point everything at constants in a shared WearMessages class in the wear package, using BARCODE_PATH, SHOW_BARCODE_PATH and LOG_TAG here. The other classes switch over the same way. Keeping the values exactly as they are matters more than the names. The phone side probably still uses its own literals, so if any value drifts, the two devices stop talking to each other. A test should pin each constant to its current string: "/barcode", "/showBarcode", "WearData" and the rest. That catches any accidental rename. Behaviour stays the same: a batch still sends at most one broadcast, and other message paths are still ignored.